Across the app's activities and fragments, view lookups still carry explicit casts, for example `(Button) dialogView.findViewById(...)` and `(TextView) mMarkView.findViewById(...)`. The lint and IDE now flag these as redundant, so they clutter warnings and make the dialog setup code noisier than it needs to be. The style is also mixed: some lines in the same method already drop the cast and others keep it. I'd like these lookups cleaned up so they read the same everywhere, with no change to behaviour or to which views are bound.

In StayWith2Activity, several methods inflate a dialog layout (dailog_show_vol_tip, dailog_cancel_help, dailog_help, dailog_share) or use the map marker view, then bind child views with findViewById. Most of these calls wrap the result in an explicit cast to Button, TextView or EditText. A few neighbours already skip the cast, such as `btnCancle` next to `btnSure` and `editText` in the share dialog. So the code is inconsistent within single methods.

The casts are redundant because findViewById is declared generically (`<T extends View> T findViewById(int)`), and the type is inferred from the assignment target. This probably depends on the compile SDK being at API 26 or later. Since some call sites already compile without a cast, the inference is already working here, so dropping the cast is a pure source cleanup. The runtime check is identical either way. A mismatched view type still fails with a ClassCastException at the assignment, just as it does with an explicit cast.

The one place to watch is any call site where the result is not assigned straight to a typed variable. For example, a lookup passed as an argument or chained directly, like `((TextView) v.findViewById(..)).setText(..)`, still needs its cast or a type witness, because there is no target type to infer from. Every site I'm touching here is a plain declaration with an explicit type: `name`, `location`, `phone` in showInfo, the `btnSure`/`btnCanle`/`mesTv`/`texttitle`/`textCon` pairs in the various dialogs, and `edCount`, `btnReduce`, `btnAdd` in the help-range dialog. So inference applies to all of them. I leave the declarations, ids and surrounding logic alone. The setText calls, SharedPreferencesUtils lookups and builder configuration stay exactly as they are.

I considered switching to view binding or ButterKnife-style injection instead, since that would remove the lookups entirely. That is a much larger change, though. It touches layouts, build configuration and lifecycle handling for inflated dialogs. The request is only to silence the redundant-cast warnings and unify the style, and a mechanical cast removal does that with no risk to behaviour.

The same pattern exists in sibling classes: StayWithActivity's showInfo and volunteer dialogs, HomeFragment's cancel and help dialogs, and MeFragment's sign-tips, cancel and share dialogs. I'll apply the identical edit there so the codebase is consistent and the lint warnings disappear across the board, rather than only in this one activity. Any remaining casted lookups elsewhere still need a sweep. I should confirm the minimum compile SDK, or the AppCompat/support version supplying `findViewById` on those classes, actually exposes the generic signature for fragments' views and activities alike. Otherwise removal would fail to compile.

There is no behavioural change to test beyond compilation. A clean build proves the inferred types resolve, and lint should report no redundant casts for these files. A quick manual pass that opens each affected dialog would guard against an accidental id or type mix-up during the edit. That means the volunteer tip, the incomplete-info prompt, the cancel-help and help-range dialogs, the share dialog and the map marker info. Each one should still show its title, content and buttons and respond to clicks as before.